The launch test harness can drive the app through deep links given in the "uri" property. It cannot exercise the web app screen, though. It has no way to act as the page's script and call methods on the JavaScript object that the app exposes to the web view. Its screen description also leaves web views out: it tells neither what address a web view shows nor that the web view is still loading. I want the uri list to also accept scripted calls in the form of an object, a method and its arguments. I also want the described screen to show each web view's address and its loading state, so that web app flows can be tested end to end.

Today LaunchTest splits the "uri" system property on whitespace and treats every non-empty entry as a link. It turns each one into an ACTION_VIEW intent with the browsable category, and prefixes UrlHandlerImpl.APP_ORIGIN to entries that start with "/". That covers navigation. It does not cover what happens inside an in-app web page, where the page's script calls methods on objects such as the one named "DZMobile" that the app registers on its WebView. The describe method also returns early for any view that is not VISIBLE. For a web view it then prints only what every plain view gets: its content description, if it has one. So a web view is either missing from the description or tells nothing about which page it holds.

For the input side I'll accept a "js:" prefix in the same whitespace-separated list. Entries with that prefix go to a new script routine, and all other entries keep their current path. Because entries are split on whitespace, a call cannot contain spaces. That is acceptable for short calls such as DZMobile.addFavoriteAlbum("12"). The routine takes the object name from the text before the first dot, the method name from the text between that dot and the first parenthesis, and the arguments from the text between that parenthesis and the last closing one, split on commas. An empty argument string means zero arguments. Splitting on commas means a quoted argument that itself contains a comma would break. I'll accept that limitation for now rather than write a real parser.

To reach the object, I walk the front screen's decor view to find the first WebView. Then I ask Robolectric's shadow for the JavaScript interface registered under that name. If there is no web view, or no such object, the test fails with a clear message. Another option would be to evaluate real JavaScript in the web view. Robolectric doesn't run scripts, though, so calling the registered object directly is what a page would effectively do. I'll match methods by name and by number of arguments, and require the JavascriptInterface annotation. That way the test can only reach what a real page could reach, and not helpers such as setListener or getName. Overloads with the same name and arity would be ambiguous, and I'll simply take the first one I find. Arguments are trimmed and have surrounding double quotes stripped. They are converted to int, double or boolean when the parameter has one of those types, and passed as strings otherwise.

The script object hands its work to the main looper through a Handler. So after invoking the method I call settle() to let the posted work run before the next step. A reflection failure becomes an AssertionError. If no method matches, the test fails and names the object, the method and the argument count.

For output, a WebView that is INVISIBLE is most likely still loading. I'll let it through the visibility check instead of skipping it, and print its getUrl() followed by " (loading)". A visible web view prints its address on its own. GONE web views stay hidden, as before. Because the WebView branch sits after the TextView branch, it doesn't disturb the text and hint output.

The tests should pin down a few things. Opening an app link should give a screen whose web view has the expected address and whose script object, called with the arguments, updates favourites on the server and reports back to the page. A help link whose page hasn't shown yet should be described with its address and the loading marker.